The routine-detail and task-output composables read the current screen density through a composition local and a type whose names say nothing. They also draw text, icons and the small progress spinner through helper names that are either unclear or do not say which component library they belong to. Anyone reading the collapse-height logic or the detail screen's inset handling has to guess what is being read. I want these call sites to use the recognizable Compose names for density and for the Material 3 text, icon and spinner, matching the other UI files. What is drawn and how it behaves must not change.

Two places in this file fetch a value with `composer.j(zd2.h)` and cast it to `d13`. The first sits in the expandable column, where MaxWidth (360) is converted to pixels to decide whether content collapses. The second is in the detail screen, where the top inset plus 8 is kept both in dp and as a pixel value for DetailBodyContent. Both are the current density. The comment already talks about density 2.75 turning 360 into 990 px, yet the code reads an unnamed local into an unnamed type. I want these to say `Density` and read `CompositionLocalsKt.getLocalDensity()`, so the unit conversion is obvious where it happens.

Text has the same problem. Every label, title, error message and "show more" link goes through `MaterialText.Text`. The row with the optional icon calls `ah4.b` with a painter, a null description, a size-24 modifier and an unspecified tint. The loading button calls `ib7.a` with a size-14 modifier, InfoColor and a 1.5 stroke. From their arguments these are clearly the Material 3 Text, Icon and CircularProgressIndicator. The other UI files being cleaned up at the same time, the Today welcome screen, the brief card and the agent character panel, move to one `Material3` entry point for these. I route this file the same way so a reader sees one consistent name for each component everywhere.

I considered leaving the calls alone and adding comments that explain what `zd2.h` or `ib7.a` mean. Comments drift and have to be repeated at every site. Naming the real types and locals fixes the problem where the code is read. I also considered giving this file private wrappers. That would split the vocabulary across files, and the shared `Material3` entry point avoids that.

The biggest risk is changing behavior by accident, and these calls carry positional defaults and bit masks. Values like 384, 0, 131066, `dirty & 0xe | 0x180` with 24960 and 110586, and 438, 56 for the spinner encode which parameters are defaulted or changed. I must copy every argument exactly and only swap the callee name. The density cast must match the type the local really provides. I also need to check how the density values are used later in these functions, such as the pixel truncation in the collapse test and topInsetPx. Their calls should still resolve and return the same numbers with `Density` as the declared type. If any later use relied on a method that only the old type name exposed, it needs a look before I change the declaration. The `showMore` click lambda, the `computable` action and the `z` branches keep their existing structure.

This file needs the `CompositionLocalsKt` and `Density` imports. The sibling files get matching density changes, and in the brief card the layout-direction and URI-handler locals move to named equivalents too. Any remaining `MaterialText.Text`, `ah4.b` or `ib7.a` call elsewhere in the project should probably move as well, so the old names stop appearing side by side with the new ones.

A test should pin down behavior rather than names. Content at the collapse boundary should still collapse only when it is strictly taller than the truncated pixel height, at a non-integer density like 2.75. The detail screen should pass the same top-inset pixel value to DetailBodyContent. The icon, the spinner and each styled text should render with unchanged size, colors and max-lines settings. Screenshot comparisons of the detail screen and the error rows before and after would catch any flag or argument that slipped.